When the VPN connection finishes while the splash screen is coming back from the background, the VPN tab loses track of the new state. A later tap does the wrong thing. A closed screen also keeps hearing core state changes. Both need fixing and test coverage.

In VpnFragment's state callback, isState only takes the finished state when MyApplication.showAds is false. With ads showing, the else branch redraws from the stale isState. So after a connect that ends while the splash is returning, the tab may show "connected" while isState still says Disconnect. The next tap is then treated as a connect instead of a disconnect. The fix is to assign isState before the branch so both paths keep it. The disconnect path should also actually stop the core, via Core.stopService. Separately, the ShadowsocksConnection is a local in onCreate and is never disconnected. I'll keep it as a field and disconnect it in onDestroy, so a destroyed fragment stops getting callbacks. This probably matters more now that MainActivity reuses restored fragments.

In the VPN tests, one test taps with showAds true, answers RESULT_OK, and expects "Tap to disconnect". A second tap should then show "Tap to connect" with Core.state at Stopped. Another test builds and closes MainActivity, clears connectionTracked, starts the core, and checks that no callback sets it again.